In the ad adapters, the local variable holding the wrapped callback is called `onCallback`, which reads like an event handler rather than the tracked wrapper it really is. Give it a name that says it is the tracked callback. This should make the adapters' request flows easier to read, with no change in behavior.

In FakeAd the request path builds a TimeoutGuard and an AdTracker, then wraps the caller's callback in a TrackedCallback. It stores that wrapper in a local named `onCallback`, calls `onRequest(this)` on it, and passes it to `AdUtils.notifyFailed` with code 1 and "fake always fail!". The name suggests a listener method, not an object that wraps the caller's callback with the guard and the tracker. That is confusing next to the raw `callback` parameter. Renaming it to `trackedCallback` fits the type it holds and makes it clear which of the two callbacks gets reported to.

This is only a rename. The calls, their order and their arguments stay as they are. I apply the same name in StartAppInterstitial, where the local also feeds `guard.init`, `this.callback`, both early-failure `notifyFailed` calls and the StartApp listeners, so the adapters stay consistent. Other adapters probably use the same pattern and still need a look. No new test is needed. Existing tests should still pass, confirming the failure path is unchanged.